In the homework list adapter, getView names the view that the list passes back for reuse `convertView2`. The name sits right next to a local `convertView`, so it is easy to mix the two up. The parameter's name should say that it is the recycled row, and behaviour must stay exactly the same.

Right now getView takes a parameter called convertView2 and also declares a local convertView, which starts as null. If the parameter is null, the method inflates R.layout.item_homework into the local, fills a new ViewHolder and sets it as the tag. Otherwise it assigns the parameter to the local and reads the holder back from getTag. The two names differ only by a trailing digit, and that digit tells a reader nothing about which one is the view the framework hands back. I want to rename the parameter to recycledView. I keep the local as convertView, because the rest of the method already uses it in many places to mean the row being returned.

This is a rename only. It touches just the null check and the assignment in the else branch, and the parameter is local to the method, so nothing else in the project refers to it. Behaviour stays the same, including inflating with a null parent.